The engine menu and the search engine screen get the wrong values from the browser UI state. The menu receives the settings instead of the workspace, and the search engine screen receives a bare list instead of the workspace's engine collection. Both screens should read the current workspace.

Today BrowserUiState sets `config` to the `BrowserSettings` and `searchEngines` to the raw `workspace.searchEngines` list. The names look like plain aliases, but the screens that read them expect something else. The engine menu wants the workspace snapshot. The search engine screen wants the snapshot as a `SearchEngineCollection`, reading its `engines`. A settings object or an untyped list gives them neither.

`ChatSnapshot` extends `SearchEngineCollection`, so I can point both fields at `workspace` and type them as `ChatSnapshot` and `SearchEngineCollection`. That avoids a conversion at each screen. Settings stay reachable through the `settings` field, and `loaded` and `error` stay as they are. The copy-with-other-settings method probably builds a new state through the same constructor, but that still needs a look. Any reader that assumed `config` was settings must be found and updated. A test should check that `config` and `searchEngines` are the same instance as the workspace passed in, and that `searchEngines.engines` matches the workspace's engines.